The paste handler and the toolbar builder in the to-do view use short, cryptic local names: `cstr` holds a table column's class, and `twc` holds the Mac unified toolbar. Anyone reading or maintaining this code has to work out what each variable is before they can follow the type-dispatch logic for pasted values or the Mac toolbar setup. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all: pasting into each column type and building the toolbar on Mac and other platforms should work exactly as before.

In the paste code, each tab-separated token from the clipboard is matched to a target cell. The local `cstr` holds `table.getColumnClass(col + jj)`, and a chain of `equals` checks on it picks the parser: Date via the MEDIUM-format parse, then Boolean, Float, Long and Integer. The name `cstr` suggests a string or a constructor, not a class, so a reader of the chain can easily get the wrong idea. In the Mac toolbar branch, `twc` is a `UnifiedToolBar`. It installs the window dragger on the main frame, gets the insert, delete and edit-toggle buttons on the left, and finally supplies `toolBar` through `getComponent()`. Nothing in the name says any of that.

I want to rename `cstr` to `columnClass` and `twc` to `unifiedToolBar`. Both are method-local, so nothing outside their enclosing blocks can depend on them. I could also tidy the odd indentation of the `addComponentToLeft` calls, or tighten the raw `Class` type to `Class<?>`. I'll leave both alone so the change stays a pure rename and reviewers can confirm it by inspection. Changing the generic type could also bring up compiler warnings elsewhere in that block.

The rename has to catch every use. In the paste block that is the declaration plus all five `equals` comparisons, so that no branch is left referring to a name that no longer exists. In the toolbar branch it is the constructor assignment, `installWindowDraggerOnWindow`, the three `addComponentToLeft` calls, and `getComponent`. I also need to make sure the new names don't shadow a field or another local in the same scopes. `columnClass` and `unifiedToolBar` look unlikely to clash, but the surrounding method still needs a quick look. The comments next to these lines describe behaviour, not the variable names, so they stay as they are.

Since this is a rename only, the compiler is the main check. Any existing tests for pasting values of each column type, and for building the toolbar on both platform paths, should pass unchanged. If there is no coverage of the paste path, a test could paste a row mixing a date, a boolean and numbers into a table with matching column classes, and check that each cell gets the correctly typed value.